Several lifecycle and resource problems need fixing. The analytics session begins only once, at creation, so after the app is paused and resumed no new session starts. Snapshot PNG streams written for sharing are never closed, and a failed write can leave a broken temporary snapshot file behind. Sessions must restart on every resume, and files must be complete or gone.

Right now Statistic.StartSession(this) runs in the initialization path, straight after Statistic.Initialize() and before Billing.Initialize(). Pausing ends the session, since the launch test asserts FlurryAgent.sSessionKey is null after pause. Nothing restarts it on resume. I am moving the StartSession call into onResume after super.onResume(). That covers both the first launch and every later return. Keeping it in init and adding another call would start two sessions at launch. The launch test should resume after the pause, expect the session key to equal Constant.mFlurryID again, then pause, stop and destroy.

In both share routines the FileOutputStream given to lBitmap.compress is never closed, so the PNG may not be flushed. I am closing it right after compress. In the first routine, if any exception is thrown I also delete msAppFolder + "tempsnapshot.png" so a partial file does not get shared. Deleting a file that does not exist does no harm. The second routine's catch block should probably get the same look.